In the sports filter bottom sheet, pressing Clear resets the time filter to Today, but the start and end dates keep their old values. The dates then no longer match the selected time type. Clearing should reset the dates to today as well, so the filter state stays consistent.

Clear only acts when the category or league text is non-empty. When it does, it calls viewModel.clearFilters(), nulls sportsViewModel.previousSeasonState, and updates state so that the league and category ids and names become null and timeType becomes TimeType.TODAY. It never touches startDate or endDate. Those keep whatever range was picked earlier, so timeType says TODAY while the dates still describe a past season or a custom range. Anything that reads the dates will probably fetch the wrong window.

I'll set startDate and endDate in the same state update, using TimeType.calculateDates(TimeType.TODAY). That way the Today range comes from the one helper instead of being computed inline here. The comment above the handler also needs to say that all three fields now reset. A test should check that after Clear, with a category or league showing, the dates equal the TODAY calculation. It should also check that Clear with both texts empty still leaves everything unchanged.